The test suite has no coverage for the auto-supply hull mod's mode cycling, or for how the star destroyer mod's description reads when there is no hull size to describe it on. The auto-supply behaviour needs pinning down. Each ship should take the mode after the one its hidden flag records, starting with cargo. Taking the mode off in the refit should move the next ship built from that variant on to the following mode. The star destroyer description should come out sensibly on a placeholder hull. Regressions in either should fail a test.

The hull mods test class already runs battles through the `battle(...)` helper and inspects ships by name with `ship(e, name)`. It also runs `HullModRun.run` to check rendered descriptions, for example `jc_sf_noauto` on a DESTROYER and `jc_sf_base`. Nothing exercises `jc_auto_supply`, which picks a mode for each ship from a hidden perma flag mod and then advances. I want a test that shows both the starting point and the advance.

I'll spawn two player ships. One carries only `jc_auto_supply`, so with no flag it should land on cargo. Its variant should then hold `jc_auto_supply_cargo` and gain the `jc_auto_supply_f_cargo` perma mod. The other is pre-seeded with `jc_auto_supply_f_mine`, and it should move on to `jc_auto_supply_person`, which confirms that "mine" is followed by "person". I also assert that the output has no "refused", because a refused ship spec would make the rest meaningless. To cover the refit path, I remove the cargo mode mod from the first variant and build a fresh `Ship` from that same `Variant`, wrapped in a new `FleetMember`. The variant should then pick up `jc_auto_supply_fuel`. This relies on the order running cargo, then fuel, and on the flag being read from perma mods rather than from the active mode. The flag set earlier should still be there after the mode is removed, but that is worth checking.

For the description, `jc_sf_stardestroyer` is run with no hull size argument. The output should state that a placeholder CRUISER is used, and the text should contain "提供200点地面支援，轰炸所需燃料减少500". I reset the buffer before and after so that the existing `jc_sf_base` assertions are unaffected.